Every caller of an adapter's getChoseData has to cast the result to the row type (IntroduceChapterBean, LocalMedia, NearbyImageBean, MatchingImageBean). The casts are noisy, and a wrong one only fails at runtime. Callers should get the row type back directly, checked by the compiler.

Today getChoseData on the adapters probably returns Object, or a raw element type. So in this dialog's onTypeListener I cast the result to IntroduceChapterBean, and I also cast the element of getIntroducePic() at tagPos to LocalMedia. The second cast is not needed, because IntroduceFragment reads an element of the same list into a LocalMedia without a cast. The same pattern repeats across many screens: IntroduceFragment, the edit-chapter activities, ServiceTripFragment, TouringLineFragment, MoreDialog and others. Each one asserts by hand a type the adapter already knows.

I'd rather make the base adapter generic over its item type so getChoseData returns that type. Each concrete adapter then declares its bean, and callers drop the casts. A per-call-site helper would not fix the root cause. The adapter classes still need a look to confirm that they become typed, or these call sites won't compile. Behaviour should not change. A check only needs to show that the project compiles without the casts and that picType 0 still opens NewPicIdActivity.